A batch's check count (checkNum) undercounts. It goes up only when the first action on a template also starts a not-started batch. A template first touched after its batch is already in progress is never counted. The count should rise once for each template that leaves the not-started state, whether or not the batch was started already.

In this presenter, the increment of batchTab.checkNum sits inside the block guarded by batchTab.batchStatus being WKS. That block also moves the batch to JXZ and saves a batch operation record with operateCode PC. Once the batch is JXZ, no later template first action reaches the increment. So checkNum rises by at most one no matter how many templates are started. The test for templateTab.templateStatus being WKS is already the right per-template signal. It only has to stop depending on the batch state. My fix moves that test out to follow the batch block, while still keeping it ahead of the step that changes the template to PFZ. If it ran after that step it would never be true. I keep the batch block as it is, so the JXZ transition and its operation record still happen only once per batch.

The same nesting appears in the other check and add-question presenters, and each one needs the same move along with its comment. A test should start two templates in one batch and expect checkNum to rise by two. It should also expect a repeat action on an already-started template to add nothing.